The shelves-loading task still logs its network failure through the old `util.app.common.base.log.Logger` class. The logging code is moving to a new package and class. This call site needs to use the new logger so it keeps compiling and keeps reporting "Can't load user shelves" errors the same way.

`UserShelvesLoadTask` fetches shelves through `getShelvesApi().getUserShelves()`. If that throws, it calls `Logger.logError("Can't load user shelves", ...)` with a wrapping Exception and falls back to `Collections.emptyList()`. The logging class is being relocated, and other files are moving their error reporting to new entry points. The old import probably won't resolve once that lands, so this file has to switch to `AppLogger` from `u.a.a.a.logging`. The package name is unclear, but it is where the logger now lives. I'm keeping the same `logError(String, Throwable)` call shape, message and wrapped exception, so the reported output stays identical.

I won't touch the fallback, which still returns an empty list after logging. Other usages of the old `Logger` across the project still need a look so none are left pointing at a class that no longer exists. Beyond compiling, a test could force `getUserShelves` to throw and check that the method returns an empty list and that the logger receives the "Can't load user shelves" message.